Response codes from the server are written as bare integers across the app: 1 for success, -4 for no record found, and -1 injected by the HTTP layer when a failure body lacks "ResponseCode". The meaning of each number is hard to tell, and the values can drift out of step. Each should be named once and used everywhere without changing behaviour.

In the HTTP request helper, the error path checks whether the parsed body has "ResponseCode" (capital R). If it doesn't, it puts -1 there before calling callbackResponseReceived with 0 for failure. That happens in two places: the plain failure branch and the branch where the body carries "responseMessage". Elsewhere, fragments and adapters compare "responseCode" against literal 1 or -4. A reader has to know the server protocol to follow any of it, and a typo in a literal would fail quietly.

I'm putting these values into one shared holder with SUCCESS, FAILURE and NORECORDFOUND, and having every call site refer to it. I'm not reusing AppConstants because that already holds request-code constants. I'll use it for the permission and location request codes in LoginActivity. FAILURE must stay -1, and the other values must also keep their current numbers. I'm leaving the two key spellings alone because they are separate fields. A test should check that a failure body with no "ResponseCode" still reaches the listener with -1.